In the audio player activity, the field that caches the app's name string resource is called accentColor. That suggests a color value, but it holds the resource id looked up from AppInfo.getAppLabelRes and passed to AppInfo.getAppName when the "listening to" share text is built. Give it a name that says what it stores, and match the sibling player activity so both read the same way.

Today accentColor starts at -1, and -1 means "not looked up yet." During setup, next to the layout manager code, it is filled from AppInfo.getAppLabelRes(this) if it is still -1. It is then read in two share paths: the track menu action and the share-intent builder. In both, if buildNowPlayingText returns an empty string, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). Nothing about it is a color. The class also has a real toolbarColor field right above it, so the name invites someone to use it as one. The other player activity calls the same cached value appNameId. I am renaming both fields to appLabelRes so they match the getter they come from.

This is a rename only. The type, the -1 sentinel, the lazy lookup and both call sites keep their behaviour. A comment in the sibling activity names the field, so it needs updating too. The field is package-private, so other classes in the package might read accentColor directly. Those need a search before I rename. A test, if wanted, should check that the share fallback text still contains the app name when nothing is playing.